The response adapters' toJson methods call their third parameter obj, which says nothing about what it holds. I want it called value in every adapter, SetSettings among them, so the serializers read consistently and their signatures say plainly what is being written.

In SetBatterySettingsMutation_ResponseAdapter$SetSettings, toJson takes an Object named obj and casts it straight to SetBatterySettingsMutation.SetSettings. After that it writes the "userSettings" key and hands the list from getUserSettings to the UserSetting adapter. Nothing is wrong with how it behaves. The only issue is the parameter name, which is vague. The sibling adapters use the same pattern: Me, Data, Home, Battery, UserSetting and SettingsScreen, plus the AccountQuery, GetBatterySettingsQuery and ProductionAnalysisQuery adapters. So I am renaming the parameter everywhere at once rather than only in this file.

I am keeping the Object parameter type and the explicit cast as they are. Changing the signature would mean reworking how these classes satisfy Adapter, which is beyond a naming cleanup. Only the parameter and the cast expression change in each method, and the local variables keep their names. The JSON these methods produce stays byte-for-byte the same. Existing serialization round-trip tests should keep passing, so I see no need for new ones.